Several Robolectric screen tests don't open screens the way the app does. They put each screen into a test-only activity that copies Hilt's activity wiring by hand and leans on Hilt's internal classes. Those tests never go through the launcher's splash or its session-based routing, so they can pass while the real app would show something else, and any change to Hilt internals breaks them. I want these tests to start the real launcher MainActivity, signed in or signed out as the case needs, and to reach their screen through the app's own navigation.

Right now the shared test file defines `LoginHostActivity`, a plain `FragmentActivity` that implements `GeneratedComponentManagerHolder`. It does this with an `ActivityComponentManager` and by routing `defaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`. Tests build this activity and add their fragment to `android.R.id.content` directly, or add a `NavHostFragment.create(R.xml.main_navigation)` there. That gives them injected view models, but it bypasses MainActivity completely. There is no splash, no check of the stored session, and no app NavHost. The host also depends on `dagger.hilt.android.internal` and `dagger.hilt.internal` types, which are not a stable surface.

I'm removing that host and adding small helpers around `ActivityController<MainActivity>`, so each test drives the real launcher. The tricky part is timing. MainActivity keeps its splash up while `mainViewModel.isLoading` is true. Once the splash ends, it chooses the start screen from the stored session, which it reads off the main thread. If a test navigates before that routing runs, its screen could be replaced. So `appHost()` idles the main looper in 20 ms steps, sleeping between them, until `isLoading` turns false or a 3 s deadline passes. After that it runs ten more idle-and-sleep rounds so the off-thread session read can finish and its routing can land. Then it returns the `NavHostFragment` at `R.id.app_fragment_host`. If the splash hasn't ended by the deadline, nothing gets routed meanwhile, so a screen opened afterwards still stays. I'll note this in the doc comment instead of failing the test. I chose a bounded poll over a plain `idle()` because the session read is on a background thread, and the looper alone won't wait for it.

For signed-in tests, `storeSession(userId)` saves an `AuthSessionEntity` through the graph's `authenticationLocalDataSource()`. `clearSession()` clears it again, the way a logout would. Both use `runBlocking` with a test `RequestContext`. `mainScreen()` waits, using the existing `waitFor` helper, until the app host's primary navigation fragment is a `MainFragment`. The failure message includes the current destination, which makes a wrong route easy to diagnose. `homeTab()` builds on `mainScreen()` and waits for `HomeFragment` to be primary in the main screen's `navHostFragment`, since Home is its start tab. That removes the `filterIsInstance<HomeFragment>().single()` lookups, which assumed the tab was already there.

The callers need to change along with this. `CallLabelFiltersSheetTest` stores a session, starts MainActivity, and takes Home from `homeTab()` and the tab host from `mainScreen().navHostFragment`. A signed-in app calls its services, so that test also runs a `LocalHostServer`. `SettingsLogoutTest` navigates the app host to `R.id.settingsFragment`. The policy-warning test reaches its sheet from a conversation opened by its link. Teardown order matters in all of them. The activity has to be destroyed and the looper idled before the session is cleared and the in-memory database is closed. Otherwise a live collector could reopen the database or re-route on logout. Tests that only need the signed-out path still install a test database first, because the launcher touches it during startup.

The other test files that import `LoginHostActivity` still need a look, because they all have to move over before it can be deleted. It's also worth checking that `mainViewModel` and `MainFragment.navHostFragment` are visible to tests, and that `waitFor`'s timeout is long enough for the signed-in start.

The tests should check that reaching a screen through the launcher gives the same observable result as before. The settings menu still shows "Log out" when opened in the app host. On Home's calls tab, choosing a label stores the filter, filters the list, and leaves the navigation on `R.id.nav_home`. They should also check that with a stored session the launcher really lands on the main screen's Home tab.